The SOAP parsing code in our model classes, PatientOrder among them, casts each property value to a SoapPrimitive and stores it in a local variable called `j`. That name gives no hint of what it holds, and the same pattern is copied across many constructors, so reading or reviewing this code is harder than it should be. I'd like those locals to have a name that says what they are, applied the same way in every class that uses the pattern. Parsing behaviour must stay exactly as it is; this is a readability cleanup only.

In the PatientOrder constructor, each known property (ObjectID, OwnerOID, NoOfChildren, IsDeleted, OrderID, OrderDate, AmountPerDay, ValidFor, Description, DoctorID, Status, RecordDate, StatusText) is read into `toParse`. When it is a SoapPrimitive, the code casts it into a local named `j` and then either runs Integer.parseInt or Boolean.parseBoolean on `j.toString()`, or assigns the string directly. When it is instead a Number, Boolean or String, it uses that value directly. The same shape appears in Prescription2, MedicineOrder3 and VerificationOperation, and probably in the other model classes as well.

Nothing here is broken. The issue is that `j` is a one-letter name with no loop or index meaning, sitting in dozens of near-identical blocks. A reader has to look back at the cast each time to remember what `j` holds. I'll rename it to `primitive`, which matches the type and says what the value is. Each declaration is scoped to its own `if` block, so reusing the same name in every block does not collide. I still want to confirm that none of these classes has a field called `primitive` that the local would shadow, because that could confuse later readers.

The repetition also suggests folding all of this into a shared parsing helper. I'm not doing that here, because the branches are not actually uniform. PatientOrder and MedicineOrder3 cast Number values with `(Integer)` or `(Double)`. Prescription2 uses `((Number) toParse).intValue()`. VerificationOperation tests the type with `getClass().equals(SoapPrimitive.class)` rather than `instanceof`. A helper would have to pick one behaviour, which changes results for some inputs. That is a real behavioural decision and belongs in its own piece of work, not in a rename. Keeping this strictly to renaming means every statement computes exactly what it did before.

On edge cases, the rename changes no evaluation. Empty or non-numeric text reaching Integer.parseInt behaves the same as before. The IsDeleted comment about Boolean.parseBoolean still holds: only "true" in any letter case gives true. The existing comments in Prescription2 and VerificationOperation stay beside their blocks untouched. The one thing to watch is completeness. A partial rename that leaves a `j.toString()` pointing at a removed declaration would fail to compile. I'll rename each declaration together with its use in the same block and let the build confirm that no stray `j` remains.

Beyond PatientOrder, the same rename applies to Prescription2, MedicineOrder3, VerificationOperation and the other classes that follow this pattern, so the codebase ends up consistent rather than mixed. I'll search for `SoapPrimitive j` across the project to find every occurrence.

No new behaviour needs testing, but the existing parsing behaviour is worth pinning down so a later refactor can rely on it. A test would build a SoapObject with SoapPrimitive values for PatientOrder's properties and check the resulting fields. For example, numeric text becomes the matching int in objectId, orderId and status. "TRUE" for IsDeleted gives `deleted` as true, while any other text gives false. Strings like OrderDate and StatusText come through unchanged. Similar cases for MedicineOrder3's Dose as a double and for VerificationOperation's OpPerformerId would cover the other classes. These tests should pass the same way before and after the rename.